The "My timeline" channel of a community shows the wrong messages. It lists every published message in the group, including those from channels the user doesn't follow, such as Marketplace. It should show only the messages of followed channels. After a channel is followed or unfollowed, its messages should join or leave My timeline the next time it loads. Without this, the personal timeline is the same as "All".

Right now loadFromDb in MessageRepository maps "mytimeline" to observeGroupMessages, the same query that "all" uses, so nothing filters by follow state. The save path already sets inMyTimeline on each fetched message from msg.channel.isFollowing, but no query ever reads that flag. I'll add observeTimelineMessages to CompleteMessageDao. It selects rows where inGroupId matches, inMyTimeline = 1, publishStatus = 'published' and isDeleted = 0, ordered by score DESC, and the mytimeline branch will use it.

There is one gap with relying on the stored flag. A message marked while its channel was followed keeps inMyTimeline = 1 after the user unfollows. Fetching a new page only re-marks the rows that come back in that page. So before saving a My timeline page I want clearTimelineMarks(communityId), which sets inMyTimeline = 0 for the community's rows, and then the fresh page marks its own rows. I apply it only when channelId is "mytimeline" so that loading other channels leaves the marks alone. The test should open Marketplace and then My timeline and see none of its messages. It should then follow the channel and see them appear, then unfollow and see them gone after a reload.